The navigation bar palette dialog looks up its own nested Component enum through the fully qualified outer class name, which is noisy and inconsistent with how a class normally refers to its own members. Make these references read cleanly and match the other palette dialogs, without changing any behaviour.

In PaletteNaviBarDialog, setBooleanType and setStringType both turn the ordinal passed in as ele back into an enum value by calling PaletteNaviBarDialog.Component.values()[ele]. They then switch on it to set fields such as checkID, iconPositionFlag, id and theme. Naming the enclosing class is redundant inside the class itself, because the simple name Component already resolves to the nested enum. The same verbose pattern shows up in the list view, table and slider dialogs, so I am tidying them together to keep the palette dialogs consistent.

This is only a rename at the source level. Component in this scope still means the nested type and not some other Component, so the lookup by ordinal and the switch cases compile to the same thing. An out-of-range ele fails the same way it does now. There is no new behaviour to test, and a clean compile plus the existing dialog behaviour is enough to check it.